NotificationPayload, like many classes in this UI package, uses a local helper class, RuntimeChecks, for null-parameter checks and equality. Other classes use differently named helpers (NullChecks, Checks) for the same job. These should all move to the standard Kotlin runtime's Intrinsics, so that one consistent implementation is used across the codebase.

Right now the NotificationPayload constructor calls RuntimeChecks.checkNotNullParameter on the map under the name "data". Its equals compares type by reference, then compares title, message, deepLink and data through RuntimeChecks.areEqual. Across the package the same two operations are spread over RuntimeChecks, NullChecks and Checks. StringMatcher also extends an ArityLambda class instead of the runtime's Lambda. Swapping in kotlin.jvm.internal.Intrinsics gives one source for these checks. I am not writing a shared local wrapper, because that would just add a fourth copy of the same logic.

Behaviour should stay the same. I expect Intrinsics.areEqual to be null-safe, so null title, message or deepLink still compare correctly. I expect checkNotNullParameter to throw on a null map with "data" in the message. Each file needs the import, and I still need to check whether the old helper classes have any callers left before they can go. A test should confirm that a null data argument throws, and that equal field values, including nulls in the optional fields, give equal payloads.